The chat/class screen crashes or misbehaves in several situations. If the user presses Back while the profile request is still loading, it can crash, and the late response can still try to join a class on a screen that is closing. The history loaded from PubNub changes the message list off the main thread, which risks RecyclerView errors. Picking an image that could not be decoded still starts an upload with no fresh image. The video seek controls can crash before a player exists. All of these should be handled quietly and without crashes.

The activity fires a GET through a JsonObjectRequest, and its onResponse parses appConfig and goes on to set up the class. Nothing checks whether the activity is still alive. onBackPressed, in turn, reads event and closeBuilder to decide between the practice suggestion and a confirmation dialog. Until the profile response has arrived, those fields are probably still null. So Back pressed early can fail in onBackPressed, and a response that comes in afterwards can still join a class on a finishing screen.

I'll take both sides. In onBackPressed, if event or closeBuilder is null, I'll fall straight through to super.onBackPressed() and return. In the Volley onResponse, I'll return early when isFinishing() is true. I considered cancelling the request instead, but that needs a tag and queue handling that this code doesn't keep. The isFinishing check is local and enough.

The PubNub history callback runs on PubNub's own thread, yet it fills the list the RecyclerView shows. I'll wrap the body in runOnUiThread, which means the result parameter has to become final so the Runnable can capture it. Keeping the existing try/catch inside the Runnable keeps the current error handling as it is.

In both image-picking paths, uploadImage() is called after the bitmap block no matter whether a bitmap was produced. If decoding returns nothing, imageBase64 is stale or empty, and the upload still goes out. Moving uploadImage() inside the block where imageBase64 is just encoded ties the upload to a real image. setImageBitmap still runs as it does now. In the player helper, seekBack and seekForward dereference mPlayer directly. A null guard at the top of each handles the case where the seek buttons are tapped before the YouTube player has initialised.

Tests should cover these cases:
- Pressing Back before the profile arrives closes the screen without a crash.
- A response that arrives after finishing does not join a class.
- The message list is only mutated on the main thread.
- Image selection with a failed decode triggers no upload.
- Seek buttons with no player do nothing.